Preference keys, intent extra names and fragment tags are written as raw string literals wherever they are used: in the startup preference loading, the settings screen, the main activity and the dialogs. Nothing ties a writer of a key to its reader, so one typo silently splits a setting. The night-mode key is already spelled with an odd lowercase letter ("NiGHT"), which shows how easily this drifts. I want every such key to come from one shared place, so that readers and writers use the same spelling and the compiler catches a wrong name.

Right now the startup method here checks whether MainActivity.nightMode is still null. If so, it reads every persisted setting from the default SharedPreferences using inline literals. That covers night mode, start wisdom, author image, notification show, the fast-settings text size, padding and gravity, the rate-app and ads flags, and the notification hour and minutes. The same literals are repeated elsewhere. SettingsFragment passes them to findPreference, MainActivity and DialogADSWisdom read and write some of them, and intent extras such as "TAG", "ARRAY_NAME" and "KEY_SEARCH_WORD" are passed between activities. A key mismatch between two of these places raises no error. It simply falls back to the default value, which makes such bugs hard to notice.

My plan is to add one holder class, S, in the myclass package, with a static final String for each key, extra name and tag. Every call site then refers to those fields. I choose one shared constants class over per-class constants because these keys cross class boundaries: Storage reads what DialogADSWisdom writes, and MainActivity sets extras that WisdomActivity reads. Android string resources would also work, but they need a Context at every use, and intent extras and bundle keys do not really belong there.

The night-mode key needs the most care. The field name will be KEY_SETTINGS_NIGHT_MODE, with a correct capital I, but the value it holds must still match the key in R.xml.settings. It must also match what existing installs already have stored. If I change the stored string to the corrected spelling, current users lose their saved night mode and get the default, unless the settings XML is updated and the old key is migrated. I have to check both the XML and the value I give the constant before I decide. Every other constant must keep exactly its current string, so that nothing already persisted is lost. This also applies to the saved-instance key KEY_VISIBLE_START_WISDOM, which does not persist but does have to match between save and restore.

Outside this file, the remaining settings and dialog code has to switch over: SettingsFragment, MainActivity, DialogADSWisdom, and probably WisdomActivity, SearchActivity, DialogRateApp and the notification code that sets the "TAG_NOTIFICATION" extra. Each needs the import, and a search for leftover quoted keys should come back empty. The preference XML cannot refer to Java constants, so its android:key values have to stay textually equal to the constants.

For tests, I would pin down that each constant's value equals the old literal, with special attention to the night-mode key's stored string. I would also check that values written under a key before the refactor are still read back by Storage's loader afterward. A round trip through the settings screen should confirm that findPreference no longer returns null for any key.